In EventBus, the signature of getHandlers and a comment in the block that publishes queued events both run past the project's line-length limit. Wrap them to fit so the file passes the formatting check. Behaviour must not change.

The getHandlers declaration puts the return type, the method name and the b.c.b.a.a_2<?> event parameter all on one line, and it is too long. The comment about publishing queued events outside the lock is also too long. The method itself is fine. It looks up handlerMap by event.b() and returns an empty set when nothing is registered. The drained events are still published through a(event) after the lock is released. This is purely a style fix.

For the signature, I'll break after the opening parenthesis and put the parameter on a continuation line, which is the usual wrapping style. For the comment, I'll shorten the wording ("with the queue gone") instead of splitting it over three lines, and keep the same meaning. No logic, modifiers or synchronization change, so no new test is needed. Existing tests only need to keep passing and the formatter should report nothing.